The block render loop gets its span tree from the engine factory. It should instead use the one tree of block spans that is attached to the text, the same tree the block renderers mirror. That way, traversal of the renderers walks the actual span structure of that text and not a separate engine's view of it.

Right now RenderLoopCoroutine calls EngineFactory.forText(text).getRoot() to find the root node, then starts traversal at its first child. What I want is the tree of SpanMarker block spans attached to the EditableText itself. A text has at most one such TreeSpan, attached on first use, so every caller that asks for it sees the same instance. I'm adding a small helper, treeSpanFor in the editor package. It looks up an existing TreeSpan whose spanClass is SpanMarker, and if none exists it creates one and attaches it over the whole text. I'm using a shared helper rather than building a TreeSpan inline here so that a second tree never gets attached.

In this loop I replace the factory call with treeSpanFor(text).getRootNode(). The children access and the cast to SpanNode stay the same, so traversal still begins at the root's first child and never checks the root itself. I still need to look at other EngineFactory users, and confirm that getRootNode() returns a node whose children are TreeNodes. A test should check two things: the loop sees the same tree on repeated runs, and only one SpanMarker tree exists on the text afterward.